The date-and-time row in the form detail screen misbehaves when rows are recycled or when the user backs out of clearing a value. A recycled row can keep the chip from a previous field if the new value is empty or can't be parsed. It can also get an edit-permission result meant for a different field. Opening the clear dialog and then cancelling still leaves the value blanked in memory. The row should show only its current field's state, and the value should change only when the user confirms the clear.

On every bind, `FFDRowDateTime` starts a permission check through `checkCanEditField(field, fieldValue)`. It hides the clean button until that check finishes, then fills the chip only when `fieldValue?.value` is non-null. The chip group is only cleared inside `fillChipWithValue`, and only after the date parses. So a null, empty or unparseable value leaves the previous occupant's chip on screen. Nothing cancels the earlier permission check when the holder is rebound, so a slow result from the old field can still reveal or hide the clean button for the new one.

I'll keep the running check in a `checkCanEditJob` field, cancel it at the start of bind and store the new one. For that I need `checkCanEditField` to hand back its `Job`, and I still need to check that it does. Bind should call `chipGroup.removeAllViews()` unconditionally before filling. Clearing there, and not adding an else branch inside `fillChipWithValue`, also covers the null-value path, which never reaches that function. The clear inside `fillChipWithValue` becomes redundant but harmless, so I'll only update its comment.

The clean flow runs `value.value = ""` before the dialog even opens. That mutates the same `FieldValue` the adapter holds, so dismissing the dialog silently loses the value. Moving the blanking into the confirm delegate, just before `delegateUpdateHeaderFormFill(false)` and `delegateToAdapter`, fixes this. Tests should check three things. A row rebound with a null value has no chips. A cancelled job from the earlier bind does not touch the clean button. Cancelling the dialog keeps the original value.